Two login tests, the SMS login flow and the password retrieve flow, wait only for any toast to appear after requesting a verification code. An earlier or unrelated toast can satisfy that wait, so the tests go on too early and can pass or fail by chance. The tests should wait until the code has actually been confirmed as sent.

Right now, after tapping btn_getIdentify or btn_reget, each test pulls the code from hosts.cloud.getVerifyCode and then waits until ShadowToast.getTextOfLatestToast() is non-null. That condition only says that some toast exists. If any toast was shown earlier in the same test, for example a validation message, or one left over from a previous step, the wait ends at once. The test then types the code and submits before the app has handled the code-sent reply. That reply probably decides later behaviour; the SMS test's comment says it tells whether the number has an account. So the test can race the app.

I want both waits to match the exact toast text "The code has been sent". That ties the wait to the event the test needs. It is more precise than a delay or a count of toasts. The string has to equal what the app really shows, so I still need to check the resource text. If that string changes, these waits will time out in Hosts.await rather than pass quietly, and that is the failure I want.